The fast-scroller's end-of-track snap uses a bare 5 px tolerance hard-coded in ListScrollerView: a drag near the root bottom counts as the very end. That number should come from the shared scroller constants, so the snap distance is defined in one place and stays consistent with the other scroller components.

In ListScrollerView, the branch that maps the handle position to a scroll fraction returns 1f when height is at least rootBottom minus 5. The comment calls this a 5 px tolerance, so a drag that stops just short of the bottom still jumps to the end of the list. The 5 is a magic number in this one spot, while the scroller package already groups shared pieces such as FastScrollerController and ImageRequestController. I plan to use ScrollConstants.TRACK_SNAP_RANGE from that package. I am not adding a private constant in this class, because other scroller code probably needs the same tolerance.

The comparison stays >=, and the other branches do not change. I still need to check that TRACK_SNAP_RANGE equals 5 and has a numeric type that works with rootBottom, or the snap behaviour will shift. If the value differs, the comment mentioning 5 px also needs updating. A test should place the handle exactly at rootBottom minus the tolerance and expect 1f. One pixel above that point, it should expect the normal interpolated fraction.